When a record form is opened from the refreshable table, the form loads on a background thread, and that thread then swaps the panel into the split pane and closes the progress bar itself. This Swing work happens off the event thread. It can race with the bar's creation and fail when the bar is not yet built. If the load throws, the bar stays open. The form should load without freezing the UI, the panel swap should be reliable, and the progress bar should always close, whether the load succeeds or fails.

Right now the worker's run method queues the creation of the Barra on the event thread through invokeLater and then builds the DefFichas on the worker. Still on the worker, it digs into PanelCentral.jSpI's bottom component, removes and adds children, repaints, and finally calls barra.Cancelar(). That is Swing mutation off the EDT. It also reads the shared barra field, which the queued runnable may not have assigned yet, so Cancelar can hit null or the wrong bar. If DefFichas throws, the catch only prints the stack trace and the bar never closes.

I keep the heavy DefFichas construction on the worker so the UI stays responsive. I move the panel swap into a second invokeLater, which the EDT runs after the one that creates the bar, so by then the bar exists. Rather than trust the barra field, I capture this particular bar in a final one-element array. The creating runnable fills it, and the later runnables read it with a null guard. The swap sits in its own try/catch so that Cancelar still runs if the swap throws. The outer catch also schedules Cancelar on the EDT. A test should check that the bar closes both on a normal load and when DefFichas throws, and that the swap never touches components off the EDT.